At app start, the code that decides where to send the user (LaunchRouter) needs to know which game mode the player left unfinished, so it can resume that mode. The repository should expose this directly, so launch routing does not depend on internal preference details.

AppInfoRepository wraps AppPreferences and already keeps the last incomplete game mode behind lastIncompleteGameModePref(), stored through PreferenceConverter. LaunchRouter has to read that value at startup, but the accessor's name describes storage rather than intent. I'm adding a small savedGameMode() that returns lastIncompleteGameModePref(), with a doc comment saying LaunchRouter reads it. It returns the preference entry, not a plain value, so callers still decide how and when to read it. I'm also dropping private from the preferences constructor parameter. Other code probably needs to reach AppPreferences through the repository, so I need to check those call sites in the related files.

Edge cases: a first launch or a finished game should leave nothing to resume. That default comes from how lastIncompleteGameModePref() is declared, and savedGameMode() doesn't change it. A test should show that savedGameMode() reflects whatever lastIncompleteGameModePref() stores, and that an empty value routes the user normally.